In the figures list dialog, double-clicking when no entry is selected calls elementAt with index -1, which throws. Instead, a double click with nothing selected should do nothing, and the cursor should return to normal as it does after any other double click.

Right now the double-click handler sets the wait cursor and then calls figList.firePropertyChangeEvent with FIGURE_PROPERTY and figVector.elementAt(figList.getSelectedIndex()). After that it restores the default cursor. If nothing is selected, getSelectedIndex returns -1 and elementAt throws. The exception leaves the handler before the cursor reset, so the dialog probably stays on the wait cursor. The names and figures are matched by list index, so a valid selection already maps to the right figure. Only the -1 case is broken.

The simplest fix is to wrap the fire call in a check that the selected index is >= 0. The cursor reset stays outside that check, so it always runs. I will also update the comment to say no event is sent. The tables and revisions lists have the same double-click pattern and get the same guard. A test should double-click with an empty selection and confirm that no exception is thrown, no FIGURE_PROPERTY event fires, and the cursor returns to default. A double click on a valid row should still fire the event with the matching figure.